Opening a question's detail screen as its author should not change anything on the server, but today it can. When the head view shows the stored close-comment state, the server is told to close or reopen comments as if the user had tapped the box. The screen must still learn the current state so it can show or hide the comment area. Separately, answer rows show a praise count in the "99+" check that does not come from the answer being shown. Each row should show its own answer's count.

In headBind I parse mQuestion.getForbidden() and call setChecked(true) for 2 or setChecked(false) for 1. The listener registered in the IjoinHeadHolder constructor runs whenever the checked state actually changes. It posts CloseCommentEvent or OpenCommentEvent and then calls ApiClient.CloseComment or ApiClient.opencomment with the question id. So the binding code sends the server a command that only restates what the server already said. This probably happens every time a recycled or fresh head holder gets a different state than it had, which includes the first bind of a closed question.

I don't want to detach the listener around setChecked. The existing comment says the listener posts the event, so calling setOnCheckedChangeListener(null) would lose that event. Instead I give the holder a boolean, mBinding, that is false by default. headBind sets it to true just before the setChecked calls and back to false right after. The listener always posts the event but skips both API calls while mBinding is true. The call is synchronous, so the flag covers exactly the programmatic change, and a real user tap later still reaches the API. Values other than 1 or 2 leave the box alone, and that stays unchanged. parseInt on a non-numeric value can still throw, and I'm not touching that here.

In the answer binding, the ">= 100 shows 99+" check reads holder.mPraiseCount, but nothing in that path assigns it from the current answer. It probably holds whatever an earlier bind or tap left in it. I'll set it from mAnswer.getGoodCount() via NullUtils.handleString before the check. I still need to look at how the praise click handler updates mPraiseCount, so the two stay consistent.

Tests should pin down three things. Binding with forbidden 2 or 1 posts the matching event and makes no API call. A user toggle afterwards does call the API. An answer with 99 shows "99" and one with 100 shows "99+", whatever holder was reused.